Several helpers carry an unexplained "2" suffix: the preference getters and putters (getLong2, putString2 and others), showSoftInput2, DownloadListener2 and ThrottledTask.execute2. The suffix is confusing and adds noise at every call site. These helpers should have plain names, and their behaviour should stay exactly as it is.

In BaseFragmentActivity.showInterstitialAd I read the last interstitial show time with PrefUtils.getLong2 from "SETTING_PRE". I write it back with putLong2 only after interstitialAd.show(). BaseActivity uses the same file and key, which is how the one-minute cool-down covers both activities. The "2" on these methods carries no meaning I can find, so it is only noise. This is a pure rename: the arguments, prefs file, key and multi-process mode all stay the same. Adding plain-named wrappers next to the old ones would leave two names for the same thing, so I rename outright.

Every caller has to change together with PrefUtils. That includes BaseActivity, AppUtils (recordSearchKey, downloadFile, the listener interface, showSoftInput) and SearchTest. Any other callers probably need a search for the old names. The compiler catches anything I miss. I also check that renaming getInt/getLong/putLong does not clash with another overload of the same signature in PrefUtils. Existing tests such as SearchTest's history lookup should pass unchanged. They should confirm that the stored key values are still read and written the same way.